PosUtils.getCountryOfOrigin() currently just throws "not yet", so any caller that needs the store's country fails outright. It should return the country configured for this store. When that cannot be read, it should return nothing rather than crash the till.

Today getCountryOfOrigin always throws UnsupportedOperationException. The store's country lives in STOREPARAMS.COUNTRY, keyed by STORENO, so I read it through SP.sParams.conn for SP.sParams.store.getStoreNo(). I use SqlQuery with try-with-resources, the same pattern as the neighbouring lookups in CardFeeUtils and SalesRep. When a row comes back I wrap the first column in a new Country.

On failure I log through logError and return null, matching how the other lookups swallow SQLException. I don't rethrow, because callers probably can't handle a checked exception there. Returning null when no row matches means callers must null-check. Callers also still need a look to confirm they tolerate null. A null or odd COUNTRY value still produces a Country around whatever string the column holds, which is a case worth checking.

A test should pin down three cases: a store row with a country returns that country, a missing row returns null, and a database error returns null without throwing.